String and collection checks across the app call a helper class named StringUtils2, which is an unclear, numbered name for what is really the project's general string and list utility. Callers such as BookSpaceFragment, the notice board and concierge adapters, offer details and registration models should all refer to it as StringUtils. The behaviour of every check has to stay exactly the same.

Right now BookSpaceFragment imports StringUtils2 from the utility package. It uses hasText to decide whether to set the toolbar title from item.title. It uses isNotEmpty on item.externalLinks.getLinks() to toggle externalLinksView between VISIBLE and GONE. Other classes use the same helper in the same way, through its hasText, isNotEmpty, hasItems and isListNotEmpty methods. Nothing is broken at runtime. The problem is only the name: "2" says nothing, and it suggests there is a second, competing helper. I want one plainly named StringUtils class in the same package, and every call site pointed at it.

This is a pure rename. I keep each method name and argument as it is, and change only the import and the class qualifier. I am not folding calls together, for example turning isNotEmpty on lists into hasItems, because that could quietly change null handling. The existing null assumptions stay, such as externalLinks having to be non-null. I still need to confirm that the helper class itself is renamed, or that a StringUtils with identical method signatures exists. I also need to check that no other StringUtils, such as a library one, is imported in these files, and to find every remaining StringUtils2 reference across the project. The build compiling is the main test. The existing behaviour tests, like toolbar titles and link-view visibility, should pass unchanged.